Many Robolectric tests wait for a toast by wrapping `ShadowToast.getTextOfLatestToast()` in a `waitFor` callback. Each test repeats the same anonymous `Callable` or lambda. That wait should be one shared helper in the auth screen utilities, so tests read shorter and all wait for toasts the same way.

In SettingsTest, the wrong-password step builds an anonymous `Callable<Boolean>`. The callable compares `pwd.getString(R.string.pwd_error)` with `ShadowToast.getTextOfLatestToast()` and hands that check to `AuthScreens.waitFor`, which idles the looper until it passes or times out. LoginTest, RegisterTest, ForgetPwdTest, ProfileDatumTest and the trade tests do the same thing, some with lambdas and some with anonymous classes. I will add a static `waitForToast(what, text)` to `AuthScreens` that builds that callable and calls `waitFor`. That keeps the timeout and failure message the same, and the `ShadowToast` import moves into that one file.

In this file I need to import `waitForToast` statically and swap the block for a single call with the same description and the expected string. `waitFor` is still used elsewhere in this test, so its import stays. The `Callable` and `ShadowToast` imports may now be unused here, so I should check them. The check is unchanged: plain equality with the latest toast, and a null toast means no match. The existing assertion that the password is still "123456" covers the behaviour.